The contacts list screen no longer builds. It still calls the old presenter factory and the old way of setting the toolbar title, and both of those have been renamed in the shared presenter and action-bar code. The screen needs to compile and behave as before: the same "لیست مخاطبان" title and the same contact list with click, long-click and load-more handling.

Right now ContactsFragment imports PresenterFactory and passes PresenterFactory.getInstance(context) into its PresenterAdapter. In init it sets the title with actionBarHelper.setTitle. Those entry points have been renamed across the project. The factory is now DefaultPresenterFactory, and titles go through setupWithTitle. Sibling fragments such as AddMembersFragment, CreateGroupFragment and ChatMembersFragment have moved to the new names already. For this fragment I only have to swap the import, the getInstance call and the title call. The other adapter arguments, the long-click handler and setVerticalLayout all stay as they are.

There is one choice to make. InstaContactFragment uses setupCenterTitle, but AddMembersFragment and ChatMembersFragment use setupWithTitle for the plain-title case. ContactsFragment had a plain setTitle, so I'll follow those two and use setupWithTitle. Other helpers and callbacks in this file, such as API callbacks, probably need a look for renamed methods too. A build of the module is the real check. After that, a quick manual run should confirm the title text, that contacts still render through the renamed factory, and that long-press still works.